SVG export produces broken output in several ways. A gradient and a clip path can end up with the same id, so the clip path's `url(#…)` points at the wrong definition. Semi-transparent gradient stops get nonsense `stop-opacity` values: half alpha comes out as 2 instead of 0.5. When a resource handler is configured, what it returns from exporting the SVG is ignored. The exported SVG should keep distinct ids and correct opacities, and it should respect what the resource handler returns.

Right now `stopAlpha` is an int computed as 256 divided by the stop colour's alpha. That inverts the ratio and truncates it, so an alpha near 128 yields 2 and full opacity yields 1 only by accident. SVG wants a value from 0 to 1, so I'll make it a float equal to alpha over 255 and format it through `Float.valueOf` in the same format call. Zero alpha stays at 0, because the guard on alpha being above zero remains. For clip paths, `defsCounter` is simply incremented, while other definitions such as gradients are probably numbered from what has already been written into `defsBuffer`. The two schemes can hand out the same number. I'll derive the clip id from `defsBuffer.length() + 1` so it follows the same source. I still need to check how gradient ids are produced and confirm the two can't coincide.

Separately, the page-render path calls `exportImage` on the resource handler but discards its result, so `svg` is always the raw string. It should take the handler's return value instead. The test should render an SVG with a radial gradient whose stop is at 0.5 opacity, plus a clip path. It should then assert that the fill and clip-path url ids differ and that `stop-opacity="0.5` appears.